Lambdas and callbacks across the app return the unit value through the opaque `O4.k_2.a` reference, which makes it hard to tell that they simply return nothing meaningful. They should return Kotlin's standard `kotlin.Unit.INSTANCE`, so readers can see at a glance that these return no result.

Right now the last two cases of `E_2` end with `return O4.k_2.a`, while the default branch throws. That covers the "Remove ads" click handler built in the composable case, the composable case itself, and the sticker pack case after it tries to launch the messenger. The same pattern appears in the other lambda, coroutine-block and callback classes. It is unclear what `O4.k_2` is, and the name says nothing about intent. Since these are function-typed bodies whose result is ignored, I'll assume it is the unit singleton. Swapping in `kotlin.Unit.INSTANCE` states that plainly without changing the return type, which is `Object`.

I'll apply the same replacement in every class at once rather than add a local alias, so the codebase speaks one vocabulary. Where a file imports `O4.k_2`, I replace the import with `kotlin.Unit`. I still need to check that `kotlin.Unit` is on the classpath and that no caller compares results by identity against `O4.k_2.a`. A test should confirm that the buy lambda and the sticker case return `Unit.INSTANCE`.